The free crop screen is broken. It still imports the crop bitmap holder from a package the other screens no longer use. The "Please Crop it" snackbar relies on unclear methods instead of the normal Snackbar calls. The crop outline always begins at the top-left corner, which leaves a wedge from the origin in the cut-out picture. A traced crop should keep only the traced shape.

The mirror editor now reads the cropped bitmap from common.CroppedBitmapHolder, and the share screen reads the saved screenshot from it. This activity still imports editor.CroppedBitmapHolder, so it should switch to the common package and write to the same field the editor reads. The snackbar call uses unclear methods A() and Q(). I'll replace them with getView() and show(), which the code around them clearly means: find the view, recolour the snackbar_text, then display it.

The mask path starts as a new Path and calls lineTo for every entry in CropView.points. With no moveTo first, the first segment runs from (0,0). CropView itself moves to the first touch before drawing, so what the user sees and what gets cut differ. I'll move to points.get(0) before the loop. That's valid only because the empty-points case is rejected earlier with the snackbar; the mask code still needs a check that it can't run with an empty list. A test should trace a shape away from the corner and assert the pixels near the origin come out transparent.